The launchpad app card view holder is hard to read and fragile. It refers to view binding fields with Hungarian-style prefixes (avAnimation, ivImage) that no longer match the layout's view IDs. It stops the card animation on recycle through an opaque single-letter call whose purpose is unclear. Icon top margins are converted from dp with a helper that does not clearly round to whole pixels. The holder should use clear binding names and an explicit animation-cancel call, and it should compute icon margins as rounded pixel values. Card behaviour must stay as it is today.

Today AppViewHolder binds an animation view and an image view through binding.avAnimation and binding.ivImage. It sets a top margin from getIconSize, which returns 40 dp for RENVORIA_KIDS and 104 dp otherwise, converted with dpToPx. It wires a size-changed listener and a click listener onto the animation view. In release() it calls binding.avAnimation.m(), a method whose name gives no hint of what it does. The layout's view IDs are being renamed, probably in the XML alongside this work, so the generated binding properties become animation and image. The holder has to follow those names or it will not compile.

In release() I want cancelAnimation() in place of m(). The holder is recycled and reused, so a running animation must actually stop there. I still need to confirm that cancelAnimation exists on the animation view type and that it stops playback the way the old call did. For sizing, setTopMarginPx takes an Int. A rounded conversion states the intent better than whatever truncation dpToPx does. So I'm switching both branches of getIconSize to dpToPxRounded, which I still need to check is defined in app.android. On densities with fractional scale factors the margin may shift by one pixel. That is acceptable and arguably more correct.

The rest stays as it is. The thumbnail still goes into the animation view when there is no animation. Otherwise the image view shows the thumbnail and is hidden when it is null. The background click handler on binding.root is untouched. A test should pin down that release() stops the animation and that getIconSize returns the rounded pixel values for both app cases. It should also cover the image view's visibility when an animation is present and the thumbnail is null.